The logging code still calls the debug console's old `log` method and uses the old `LogLevel` type. Both have been renamed across the project, so this log-file class no longer builds. It should be brought in line with the renamed console method and level type so the build works again.

In this log-file class, a failure to create a new log file clears `connection` and writes a message through `DebugConsole.log`. The read path, when the connection is not open, calls `logAt` with `LogLevel.ERROR`. Other classes now use `DebugConsole.append` and a `LevelType` enum with the same constants, including `ERROR`, `ALL`, `OFF` and `UNKNOWN`. `AppLogger.logAt` now takes a `LevelType`. So both calls here point at names that other code no longer uses and probably no longer exist.

The fix is a plain rename with no change in behaviour. The message text stays the same, and so do the `false` and `result` returns. I won't add a shim for the old names, because callers elsewhere have already moved over. I still need to check that the `logAt` inherited through `LoggingBase` takes `LevelType`. A build that compiles cleanly is the main test. Beyond that, a read on a closed connection should still log at error level and return the unchanged result.